The Gson type adapters look up their nested element adapters by calling a short, unclear method `n` on the Gson instance instead of the standard `getAdapter`. The offers adapter should use the readable, documented Gson API so that anyone reading or maintaining the code sees which call it makes. The same cleanup is being applied to the other adapters.

In the constructor of OffersDataTypeAdapter, the element adapters for deals, exchange widgets and EMI widgets come from `context.n(...)`, which takes a TypeToken and hands back an adapter. Each is then wrapped in a CommonAdapters.ListAdapter. I take `n` to be the same lookup as Gson's `getAdapter(TypeToken)`, so I am renaming the calls and leaving their behaviour alone. I should still confirm that the Gson version the project builds against exposes `getAdapter` with that signature. The tags adapter built on TypeAdapters.STRING does not change.

The ordering comment matters here. Each element adapter has to be assigned before the list that wraps it, or the list gets null. I keep the assignments in their current order and only change the method name. The other adapters, including ActionResponseAdapter and BrowseResponseTypeAdapter, move to `getAdapter` along with this one, but some of their `n` calls stay for now and still need a pass. A test should deserialize an offers payload containing offers, exchanges and nbfc lists and check that every list is populated. It should also check that the JSON written back out is unchanged.